Each test class in the backend-driven test suite has its own copies of the same helpers. Opening a screen, reading a TextView's text, waiting for a network answer and reading the latest toast are all written out again per class. Response casts are repeated at every call site, and screens are not reliably torn down. These helpers should live in one place so every test uses the same behaviour and stays short.

In this learn-report test, `open()` builds `LearnReportActivity` directly with `Robolectric.buildActivity(...).setup().get()`, and nothing later pauses, stops or destroys it. `TreeTestBase` already had to destroy its screens after each test because they stay registered on EventBus. This test never does that. The college test also has to cast the result of `request(...)` to `LearnReportCollegeResponse`, because `request` probably returns a plain `BaseResponse`. Other classes repeat the same pattern: `VipFlowTest` has its own `Answer` callback and `text`, and `TreeTestBase` has its own `answer` and `open`.

I am moving `open`, `text`, a generic request helper and a toast reader into the shared base, which is probably `BackendTestBase` or something it pulls in. The generic request helper infers its return type, so call sites need no casts. The shared `open` should set the intent's component itself and track the controller so it is destroyed after each test. With that in place, this file calls `open(LearnReportActivity.class, new Intent())` and drops the Robolectric import. `text` also needs a `View` overload for the view-holder checks in `ParentCenterTest`. The existing assertions stay as they are, and each `open()` still waits for the report fields to fill. That wait is the check that the shared `open` does not change how the activity comes up.